The passenger details screen for foreign flights loses its progress when the activity is recreated, for example on a rotation or after the system kills it in the background. The passengers already entered, the one being edited, and the field being filled are gone, so the user has to start over or the screen misbehaves. Entered data should survive recreation. Also, a network failure with a null error message should not crash the screen.

Right now onCreate builds the screen from scratch each time. The state it works with, passengerIndex, passengerFiledName and the passengers list, lives only in instance fields and is never written to the Bundle, so Android throws it away when the activity is recreated. I'll override onSaveInstanceState to store all three, then read them back in onCreate when savedInstanceState is not null. That read has to come before stepIndicator and the views are set up, so anything built from these fields sees the restored values. I'm using the Bundle rather than a ViewModel because these fields are already simple, serializable values and the activity doesn't use architecture components. passengers needs a cast to Serializable, which only holds if PassengerInformation is Serializable; that is worth checking. On restore I cast it back to ArrayList<PassengerInformation>, so the field's actual type should be checked too. The Serializable import may also be needed.

Separately, in onFailure, calling t.getMessage().toString() throws an NPE when the message is null. String.valueOf avoids that. A test should rotate the screen partway through entering the second passenger and check that the index, the field and the list come back unchanged.